The chat-type names "USER" and "GROUP", and the placeholder title "UNKNOWN_USER", are written out as string literals in many places across the file-exchange, data and rooms code. One typo anywhere would quietly send a chat down the wrong path or mis-detect an unset title. We want a single shared definition that every caller uses, with behavior left unchanged.

In this upload use case, the chat type decides two things. It decides whether the keyblock goes to a single recipient via ensureKeyblockSent or to the room members via ensureKeyblockSentToGroup. It also decides whether the file message is sent directly or through RoomsManager.sendFileMessage. Both branches compare against bare "USER" and "GROUP" literals. Any other value falls through to the callback.onError path, so a misspelled literal here, or a mismatch with what is stored, would only show up as a failed upload. DataManager stores and loads by the same strings, and RoomsManagerImpl checks the "UNKNOWN_USER" title. The values have to agree everywhere.

I'll put these values on Chat as constants (TYPE_USER, TYPE_GROUP, UNKNOWN_USER) rather than inventing an enum. The type is persisted as a string through ChatDao, and an enum would need converters and a migration. The constant values must keep exactly the old strings so existing rows still match. The call sites in this use case, DataManager and RoomsManagerImpl all switch together. It is also worth searching the rest of the project for stray literals. A test should assert the constant values and confirm that USER and GROUP uploads each still take their own branch.